The import-database handler, along with several file-picker popups, uses one-letter local names such as f and d for the chosen file and directories. This makes the code harder to read and review. Give these locals descriptive names, without changing any behaviour.

In the import handler, `f` holds the file returned by either `noFinderFileSelectPopup` (on Linux, rooted at a `/media/<user>` directory held in `d`) or `fileSelectPopup`. A null result means the picker was cancelled, and the handler returns before `startTask`. Otherwise it passes `f` to `databaseRestore` on `Dispatchers.Default`. I rename these to `selectedFile` and `mediaDir`. Those names say what each value is, and the cancel check now reads as what it means. I keep the null check before `startTask` and the `withContext` call exactly as they are, because only the names are at fault.

The same habit shows up in the popups' `sort` helpers, which now use `directories` and `files`. It also appears in a `tmp` path string, in a `temp` listing and in lambda parameters like `v`/`v2`, so I rename those in the same pass. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as directories-first ordering and cancel-before-task, should just keep passing.